Several methods in IncidentManagerInternalCBIServiceClient store the result of a web-service port call in a local variable named result and then return that variable on the next line. This is the "immediately returned local variable" pattern that code-quality tools flag, and it adds noise to an otherwise simple client class. Clean up createIncidentWithResponse, getIncident, notifyRoadNodesAmount, calculateEndDate and calculateEndDateForRoad so each returns the port call's value directly. Behaviour, signatures and declared exceptions must stay exactly as they are. The aim is to reduce static-analysis warnings and improve readability.

Each of these client methods builds a Service from wsdlLocation and a QName, obtains an IncidentManagerInternalCBI port, calls one operation on it, assigns the value to a typed local named result, and returns it. The local is never read again, logged or changed in between. It exists only to be returned, so it adds a line and a name without adding meaning. The typed declaration does not act as a conversion either. The OperationInternalStatus, IncidentCBI, boolean and Date locals all match the port methods' return types, which should line up with each method's declared return type. Returning the call expression therefore gives the same value and type.

The fix is to return the port call directly in the five affected methods. I am deliberately leaving the Service and port creation alone. Caching the port, or pulling the setup into a shared helper, would remove more duplication, but it would change when and how often the WSDL is fetched. It could also bring up thread-safety questions about sharing a JAX-WS port, and that goes beyond a readability cleanup. Methods that already return directly or return void, such as resetModifiedIncidentIdList, need no change. getModifiedIncidentIdList probably deserves a quick look to confirm it doesn't follow the same pattern. The stray blank lines around the port acquisition in notifyRoadNodesAmount can stay.

Nothing else in the project should need to change, because no signature or thrown exception moves. For notifyRoadNodesAmount, the primitive boolean is returned as before, so no boxing is introduced. Testing really only needs to confirm that everything compiles and that any existing tests against these methods still pass. A mocked or stubbed port returning known values would confirm that each method hands back exactly what the port returns.